The method in Kit that builds the argument array for the JS side names the SDK's numeric version `tuVersionCode`. That name is unclear and doesn't match `sdkVersionName` next to it. It also parks the array in a temporary just to return it. Tidy this so the code reads clearly, with no change in behavior.

Right now the method reads the AdConfig from callbackRegistry and sets a code of 213 and a name of "2.1.3". It then builds an Object[] with the app id, app name, channel, the two SDK version values, the app version and four ad settings, stores that array in a local `args`, and returns it. The prefix "tu" on the code variable is unclear. Pairing it with `sdkVersionName` makes the two values look unrelated when they describe the same SDK version.

I'm renaming it to `sdkVersionCode` and returning the array literal directly. That keeps the element order and values exactly as they are, which matters because the JS side probably reads these by position. It's a local-only change, so nothing else needs to be updated. An existing test of this method's output should pass unchanged. It would be worth a test that checks the array order, with the code 213 sitting right before "2.1.3".